In the group leader search results, a row sometimes shows leaders that do not belong to it. After a narrower search, a recycled row whose pair has only one leader can still show the other leader left over from the earlier results. Each row should show only its own leaders, with an empty half blank. The half should come back when a later search fills it again.

In getView, each half of the row is bound only when its group is non-null. The left group's data goes into the right-hand views (ivRightIcon, tvRightName and so on), and the right group's data goes into the left-hand views. The visibility call does not match this. The left-group branch makes the left container visible, and the right-group branch makes the right container visible. No branch hides anything when a group is null. A recycled convertView therefore keeps the icon, name and fan count of whatever row used it last. So a search for "莲子" that returns a single leader can still show "青禾小铺" from the previous results.

I'll keep the crossed data binding, since the first of each pair probably lands in the right group and the layout depends on that. I'll point each visibility call at the half that is actually being filled. I'll also add an else branch that hides that half when its group is null. I'm using INVISIBLE rather than GONE so a lone leader keeps its column and doesn't stretch across the row. The click listeners are still set only when data exists. A hidden half probably won't receive taps, but that is worth a check. The test should run the search with "", then "莲子", then "" again. It should assert that "莲子妈妈的团" is always present, and that "青禾小铺" appears only for the empty keyword. That covers both hiding the stale half and showing it again.